The recovery click handler still calls the project's own checks.KotlinChecks helper when the renderCrashGuard property was never set. It should report this the same way Kotlin's own runtime does, so uninitialized-property failures look alike and are raised by the same code across the app.

Right now, when the user taps recovery, the listener reads activity.renderCrashGuard. If it is null, it calls checks.KotlinChecks.throwUninitialized("renderCrashGuard") and then hits throw null, which only runs if the helper returns. If the guard is present, the listener zeroes attempt_count, first_crash_at_ms and deadline_at_ms in the prefs and then retries the page. Other listeners and the chrome client are moving from their local KotlinChecks copies, some from checks and some from kotlinsupport, to kotlin.jvm.internal.Intrinsics. This file should do the same, so one helper carries the behaviour and no separate wrapper has to be kept.

All I need is a new import and a call to Intrinsics.throwUninitializedPropertyAccessException with the same property-name string. The throw null stays as the guard after the call. I still need to check whether anything else uses checks.KotlinChecks before I drop it. A test should confirm that a null renderCrashGuard throws UninitializedPropertyAccessException naming "renderCrashGuard", and that a non-null guard resets all three preference values.